In the repository, `followUser` hands its result to a callback named after unfollowing, and `unlikePost` uses a generically named "Alt" boolean callback. This makes it hard to see which callback serves which request. The callbacks should be named after the operations they serve, and behaviour should not change.

`followUser` currently enqueues the Retrofit call with `UnfollowResponseCallback`, even though the call is a follow. Its doc comment says it publishes "the unfollow result", and it works on `UnfollowResponseModel`. `unlikePost` uses `BooleanResultAltCallback`. That callback sets the LiveData to true on any HTTP response and to false only when the call fails. Neither name says what the callback is for. I'll rename the first to `FollowResponseCallback` and the second to `UnlikeMediaCallback`, and update both call sites in the repository. I'll keep the shared `UnfollowResponseModel` type and the existing logic as they are.

A bare rename leaves any other reference stale, so I need to fix the doc comment on `UnfollowStatusCallback`, which points at the old class name. While renaming `UnlikeMediaCallback`, I'll also change its constructor property from `liveData_p` to `liveData`. I should search the project for any remaining uses of either old name. There is no new behaviour to test, so a successful build plus the existing follow and unlike flows should be enough. It is probably still worth checking that an unlike posts true even on a non-2xx response.